The supplies sign-up breaks after step three. A buyer whose phone number is refused, or who edits it, has no way to request a new OTP. A successful step three also skips straight to the success screen and never reaches the fourth step, so new buyers cannot finish signing up.

In StepThreeActivityV2, only the submit button (through OnboardingClickListener) and the back icon get click handlers. Nothing is bound to sendOtpBtn, so once a number has been refused or changed the buyer cannot get another OTP. On success, the flow builds its Intent for OnboardingSuccessActivityV2, which skips step four completely. I'll point that Intent at StepFourActivityV2 and leave the optional promotion extras handling as it is. The comment there still talks about "the success screen" and probably needs rewording.

For sendOtpBtn, I considered routing it through another indexed dispatcher like the submit and back handlers. That would mean adding a case in a shared dispatch table for a single action. A direct launch of CheckPhoneNoValidityJob(this).invokeSuspend() on the activity's coroutineContext is simpler, and it reuses the existing job that checks the number and sends its OTP. One case to watch is repeated taps firing the job more than once. A sign-up test should go from the supplies landing through the steps and assert that step three opens StepFourActivityV2, and that the OTP can be requested again.